On the UPCS generator screen, when the network request for loading a plan name or for saving the device config fails, the "No Internet" toast appears but the waiting dialog stays on screen. The user is stuck behind it. Failed requests should close the dialog.

Two RequestCallBack handlers in UpcsGeneratorActivity only call showToastLong with R.string.No_Internet in onFailure. One is the request keyed on gc_load_ePlanName. The other is the FunctionApi.setDeviceConfig call in the save-config path. The WaitDialog is probably shown before each request and dismissed only on the success path. When the request fails with an IOException, nothing hides it, so the spinner stays up and covers the screen.

The smallest fix is to call WaitDialog.dismiss() at the top of each onFailure, before the toast. That mirrors what the success path probably does. Dismissing an already-hidden WaitDialog should be harmless, but that still needs a check. I also need to check whether onFailure runs on a background thread. If it does, both the dismiss and the toast may need the UI thread, unless showToastLong already handles that. Other onFailure callbacks in this activity deserve the same look. A test should simulate a network failure for each request and check that the dialog is gone and the toast is shown.